The `request` extension for running network calls lives in the login module's helper package, yet screens outside login (settle-in, account destruction, main) also need it. It should live in a shared common location so any module can use it without depending on login internals.

This file imports `request` from `com.dorlalio.drivers.module.login.helper`. That is a login-specific package, but the file also pulls in settle-in, destroy-account, information and main activities. That suggests the helper is really general-purpose plumbing that happens to sit under login. I want to move it into a shared rx package under `module.common` so other features stop reaching into login's helper. The call sites keep the same name and shape, so here only the import changes.

The move itself happens in the helper's own file. I then have to update every other file that imports the old path, or the build breaks. I could leave a forwarding alias in the login package, but that keeps the odd dependency direction alive, so I would rather update the imports. Nothing at runtime should change. A compile of all modules plus the existing login flow checks are enough to confirm the relocation.